Two problems in the Appnext adapter. First, the interstitial type sent by the server is upper-cased using the device's default locale. On a device set to Turkish, "video" turns into a string with a dotted capital İ, so it no longer matches VIDEO and the ad quietly falls back to a plain interstitial. The same server value must pick the same format on every device. Second, a native ad whose load never succeeds keeps hold of its Appnext API, because destroying the ad has nothing to release. Destroying a native ad should always free the API.

The constructor reads APPNEXT_INTERSTITIAL_TYPE from the JSON response and defaults to INTERSTITIAL's name. It upper-cases the value with toUpperCase() and compares it to InterstitialType.VIDEO.name(). With no argument, toUpperCase uses the default locale. In Turkish, lowercase "i" maps to dotted "İ", so "video" becomes "VİDEO". The equals check fails and the adapter falls back to INTERSTITIAL, which the comment describes as the path for anything that isn't video. The fix is toUpperCase(Locale.US), plus the import. I considered equalsIgnoreCase against the enum name. It would also work, but the comment says the value is upper-cased before matching, and pinning the locale keeps that contract while fixing only the case mapping.

In getProvidedNativeAd the AppnextAPI is created right away, but setAppnextAPI is called only inside the success branch, together with setAd. When a load fails, or never finishes before the ad is destroyed, the AppnextNativeAd has no reference to the API, so its destroy path probably can't release it. I'll attach the API just after creating it and leave setAd where it is. The reasoning for keeping setAd on success: as the existing comment says, sendImpressions does nothing and clicks are ignored until the ad is attached. I still need to check that AppnextNativeAd's impression and click handling keys off the ad and not the API. If it keys off the API, attaching the API early would let impressions or clicks fire with no loaded ad.

For tests, the Appnext interstitial and native flow should run with the default locale set to tr-TR, and "video" should still select the video format. The test has to restore the previous locale in a finally block so other tests aren't affected. A native load that fails and is then destroyed should be checked to show the API being released.